The Robolectric tests only cover login and a few helpers. The main screen has no coverage: the grab-order list, the tabs and their badges, and the order notices. Each new test for these would have to repeat the same fiddly steps. It would have to count a list's real rows without header and footer, build a row with its click handlers, pull an XListView down to refresh, read a TextView's text, and look up what the fake API server stored. These steps should be shared so the new screen tests stay short and readable.

The shared test support class today sets up fresh state, logs in and offers waitUntil, which polls a condition with 20 ms sleeps and then fails. Nothing in it helps with list screens. The tests I want to write next all need the same small operations. HomeFragmentTest waits on the waiting list's rows and clicks a row's grab button. OrderNoticeInfoActivityTest reads row texts. MainActivityTest checks reports saved on the server. I would rather put these operations in the support class once than copy them into each test.

For lists, the adapter's getCount includes header and footer views, and XListView probably adds both. So a row count has to subtract getHeaderViewsCount and getFooterViewsCount. Fetching a row means calling getView at the header count plus the index. I ask the adapter for the view instead of looking among the ListView's children because Robolectric may not lay the list out. The adapter-built view still carries the click listeners the adapter wires up, so grabbing a task works through it.

Pull-to-refresh has to go through onTouchEvent with a down, a move far enough down, and an up. Then the main looper must be idled for one second, because the refresh is probably posted with a one-second delay. If that delay changes, the helper has to change with it. The text helper just casts to TextView. The stored helper scans ApiServer.data() for the named collection and matches a string key. It returns null when nothing matches, so a test can assertNull a deleted item. That means ApiServer and fastjson's JSONObject must be available to the test classpath. I also need imports for SystemClock, MotionEvent, View, ListView, TextView and java.time.Duration. The tests should pin down row counts before and after a grab or refresh, plus the server records each action leaves behind.